TabLottieView calls LottieAnimationView through short, unclear method names (k, v, J, z) that do not line up with the library's public API. Tab selection animations and detach cleanup should go through the library's named methods, so the view keeps working and stays readable.

Right now onDetachedFromWindow calls super.k() before detaching. The selection setter uses v() as an "is animating" check, then k() to stop, J() to flip direction, and z() to start. These names are unclear, and they only work against one particular build of the Lottie class. Against the library's public surface the same intent is cancelAnimation, isAnimating, reverseAnimationSpeed and playAnimation. So I am mapping each call to its named counterpart and leaving the control flow alone. That means a deselected tab still resets to frame 0. Speed is still reversed when it points the wrong way for the selected state, before play. The try/catch still prints errors and does not rethrow.

The dependency setup probably needs a look so these public methods resolve. Other views calling the same short names likely need the same mapping. A test should pin down the following. Selecting a tab plays the animation with positive speed. Deselecting cancels it and sets frame 0. Detaching from the window cancels any running animation.